Searching vehicle use statistics by plate number breaks when the search text has spaces, Chinese characters, "&", "#" or other reserved characters. The filter goes into the request URL raw, so the server gets a mangled or truncated carNumber. The search should match exactly what the user typed.

The URL builder puts every filter into the query string by concatenation: token, carNumber from keyName, state, startTime, endTime and page. The comment confirms getParameter returns null, so nothing goes in a body. keyName is free text from the search box. An "&" or "#" in it splits or cuts off the query, and a space, "+" or non-ASCII plate prefix may be decoded differently or rejected. Building the whole URL with a Uri.Builder would be cleaner, but it would mean reworking the base URL from HttpManager. The smallest fix is to wrap keyName in Uri.encode, which percent-encodes everything except unreserved characters.

State, page and token are probably safe values. I leave the time strings alone for now, though they should be checked if they can contain spaces. If keyName can be null, Uri.encode returns null and the parameter becomes the literal "null", which is what happens today too. A test should search with "京A 1&2" and confirm the server receives that exact carNumber.